In the contract-definition add screen, the date helpers `getDateStr` and `getFrontDateStr` each hold the length of one day in milliseconds in a local variable named `l`. That single letter looks like the digit 1 and says nothing about what it holds, so the add and subtract arithmetic is easy to misread. The variable should have a name that states its meaning, and behaviour must stay exactly as it is.

Both helpers parse a "yyyy-MM-dd" string with SimpleDateFormat and build a new Date by adding or subtracting `addday` whole 24-hour blocks, then format the result the same way. The block length is `24*60*60*1000` stored in a long named `l`. In expressions like `addday * l` and `(addday) * l`, that name can be mistaken for the literal 1. The comment inside `getDateStr` already explains the value and why the product is long, but the name still hides it. I'll rename the local to `dayMillis` in both methods and leave the arithmetic, parsing and formatting alone. I'm not moving it to a shared class constant or rewriting the methods around a calendar API. Either would widen the change beyond readability and could shift behaviour around daylight-saving transitions, which this isn't meant to touch.

Nothing outside these two methods refers to the local, so no other code needs changing. The existing quirks remain. `newdate2` is still dereferenced after a caught ParseException, and the 24-hour step ignores DST. A test only needs to confirm the outputs are unchanged: day 3 plus 2 gives day 5, day 10 minus 3 gives day 7, and adding across a month boundary rolls over correctly.